In the full-screen dialog on mobile, the rounded corners on the action button look wrong. The 12dp rounding lands on the outer edges of the 56dp-high area instead of on the visible, horizontally inset button, so its corners don't appear rounded as designed. The visible button should show the rounded corners.

In FullScreenDialogMobileView, the Button's modifier chain is widthConstraint, height(56.dp), clip(RoundedCornerShape(12.dp)), then padding(horizontal = 24.dp). Modifiers apply outside-in, so the clip is taken against the full outer bounds and the 24dp padding comes inside it. The clip's corners fall at the outer edges, and the background the user actually sees is inset 24dp on each side, so its corners stay square. The comment above the Button even describes this: the rounding applies to the outer 56dp-high bounds.

The fix is to swap the two modifiers so padding comes first and the clip is measured against the inset area. That way the rounding sits on the visible button. I'll also rewrite the comment to describe the new order. Nothing else needs to change, because width, height, and colors stay the same. A screenshot test should check that the button's visible edges are rounded and that its overall width and height are unchanged.